Across the activities and the list adapter, view lookups are wrapped in explicit casts that the build tools now flag as redundant. This clutters onCreate and produces lint warnings. The wanted outcome is clean lookups with no casts and unchanged behaviour.

In MainZalvaVikActivity.onCreate, each view lookup casts the result of findViewById to the field type: TextView for tvLyrics, tvAbotus, tvShareApp, tvRateUs and tvMoreApp, and AdView for adView. The casts are probably there because findViewById once returned a plain View. With a support library that makes it generic, the return type is inferred from the field being assigned, so the casts do nothing and the IDE reports them as redundant. I am dropping them and keeping the assignments. The call order stays as it is: all lookups come before deaclaration(), which sets up the action bar once the views are in place.

The same cleanup belongs in the other files. That covers the lyrics and index activities and the convertView lookup in LyricsListAdpter, so the codebase reads the same everywhere. Type safety depends on each field's declared type matching the view in the layout. A mismatch now fails where the field is assigned, not at an explicit cast, so a wrong type still gives a ClassCastException while the view binds. No behaviour changes. A quick launch of each screen is the planned check that every view still binds without a cast error.